The screen for binding a terminal after picking its type duplicates almost all of the plain terminal-binding screen. Both read the terminal number, refuse an empty one with the same "请输入机具编号" toast, build the bind request for the current shop, call the presenter, and on success show "绑定成功", return RESULT_OK and close. The only real difference is that the type screen sends the chosen terminal type while the scan path sends none. Keeping two copies means a fix to validation or result handling has to be made twice. I want one shared binding flow, with each screen behaving exactly as it does today.

Today TerminalTypesActivity extends UenBaseActivity and implements BindTerminalContract.BindTerminalView on its own. It creates its own BindTerminalPresenter in initData. In onItemClick it reads etTerminalNo, trims it, and toasts when the value is empty. Otherwise it builds the params with buildBindTerminalParams using the shop id, the number and terminal.getTermType(), then calls presenter.bindTerminal. It also carries its own showBindResult, showProgress, hideProgress and showToast. BindTerminalActivity does the same work in its onClick, with an empty string as the type. The two copies exist only because the type differs.

My fix is to make BindTerminalActivity the base. I will drop `final` from the class and make `presenter` protected. I will move the body of its onClick into a `protected final void bind(String termType)` that takes the type as a parameter, and have onClick call `bind("")`. TerminalTypesActivity then extends BindTerminalActivity. Its whole item-click handler becomes `bind(terminal.getTermType())`, and it deletes its own presenter setup, view callbacks and now-unused imports. I considered a small shared helper or a delegate object, but the view callbacks are tied to the activity. Inheriting from the screen that already has them is the least code. Making `bind` final stops subclasses from quietly changing the validation.

This only works if the base class does the things the subclass used to do itself, and I need to confirm each one. The presenter must be built in the base's initData. The base showBindResult must toast, set RESULT_OK and finish on success, and its showToast, showProgress and hideProgress must match the removed versions. TerminalTypesActivity still overrides getLayoutId with terminal_activity_types. Because the base onClick is inherited, I need to check whether the base's initView attaches click listeners to views by id. If it does, those ids must exist in the type layout, or be handled safely when they are missing. The type layout must also still contain etTerminalNo, since `bind` reads it.

A test should cover both screens. On the type screen, picking an item with an empty number shows the toast and sends no request. With a number entered, the request carries that item's termType, and on success the activity finishes with RESULT_OK. On the scan screen, the request still carries an empty type.